The Robolectric suite can reach the dashboard but cannot yet drive the bottom navigation bar to a named screen. Tests for the News, Events and Offers screens need to switch to that tab the way a user would, then inspect the screen that appears.

TestSupport already builds a signed-in DashBoard and drives LoginActivity through its form against the stub server. Nothing yet takes a test from the dashboard to one of the bottom-bar destinations. The new News, Events and Offers tests each want to pick a tab by its visible title ("News", "Events", "Offers") and then find views such as newslist, events_list or offerscategory_list inside R.id.fragment_container.

I could call setSelectedItemId on the BottomNavigationView directly. I would rather look up the menu item whose title matches and performClick the matching child of the bar's first child ViewGroup. That goes through the same listener a real tap fires. This rests on the item views sitting under getChildAt(0) in menu order, which probably holds for the material version in use. If no title matches, nothing is clicked and the test fails later on a missing view. That is acceptable. A short pass(300) lets the fragment transaction settle, and the helper then returns the container so callers can find views in it.